Block holders such as BasicsContent.MANA_POD are read through explicit casts to Block (or to the concrete block class) at every use site. The casts clutter the code and hide the real type. Registry access should yield the right block type directly, so callers can use it without casting.

In this feature, placing a mana pod means writing ((Block) BasicsContent.MANA_POD.get()).defaultBlockState() and then calling canSurvive on that state. The cast is there because the holder's get() probably does not return a Block as declared, so every caller has to narrow it by hand. The same pattern shows up in ManaBeanItem, MagicalWoodShapes, VillageContent, TC4Modern and TaintWorld, where TaintWorld casts to TaintFibresBlock and TaintBlock. I'd rather fix the holder declarations once, so get() carries the real block type, than keep casting at each use site. With that done, the cast and the now-unused Block import can go here.

Behaviour does not change. The pod still needs an empty block at its position and below it, must pass canSurvive, and starts at an age of 3 to 7. The holder declarations themselves still need a look to confirm their generic types line up, in particular the raw typing that forced the casts. A compile of all callers covers most of this. A worldgen or placement test that confirms pods still appear with valid states is a reasonable extra check.